Each job test class repeats the same setup and teardown: re-register the shared device manager before each test and close every link after it. Test classes should get this per-test handling from one shared place, so it cannot drift between classes.

Today TcpDeviceJobTest, UdpDeviceJobTest, ForwardAndStreamJobTest, ECModuleJobTest and RecordingJobTest each carry a `@Before` that calls `Stack.use()` and an `@After` that calls `Stack.closeAll()`. RecordingJobTest folds `closeAll()` into the same `@After` that stops recording, so if stopping the recording throws, the links stay open. I give Stack a method that returns a JUnit `TestRule`. Its Statement calls `use()`, evaluates the base, and calls `closeAll()` in a finally block. Each class then declares one `@Rule` field. I pick a rule rather than a shared base class because the tests stay plain classes. A rule also wraps the class's own `@Before`/`@After` methods, so `use()` runs before them and `closeAll()` runs after them.

RecordingJobTest keeps its own `@After`, renamed `stopRecording`, which only turns recording off. Because the rule wraps the `@After` methods, links still close after recording stops, and now they close even if stopping fails. VirtualDeviceJobTest builds its device in `@BeforeClass`, before any per-test rule runs, so it needs its own `Stack.use()` there first. A useful test shows that `closeAll()` still runs when the test body throws.